The helper object for resource colour and drawable look-ups is named ColorResolver2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the app should keep compiling and behave the same.

ColorResolver2 is a Kotlin object that wraps ContextCompat and AppCompatResources for colour and drawable look-ups by resource id. Java callers reach it in several ways: through the @JvmField Companion alias, through DrawableHelper, through INSTANCE, and through static calls such as resolveColor and resolve. In DeferredTask2 the unlock path calls Companion.getDrawable to fetch the icon for the unlock tip before it clears locked and refreshes the buttons. Only the name is a problem. ResourceColorResolver matches the class's own doc comment about look-ups by resource id.

I rename the object in place and keep the Companion alias and the @JvmStatic members, so every access form still resolves. I am not adding a deprecated ColorResolver2 typealias, because a leftover alias would keep the vague name alive. That means each call site, whether it goes through Companion, DrawableHelper, INSTANCE or a static call, has to move in the same change. DeferredTask2 is one of these, alongside the other tip lambdas, HomeFragment, StyledAttributes and HistoryCardFragment. Imports in files I have not checked still need a search. A full build, with no remaining ColorResolver2 references, is the real check. A light test could assert that the unlock tip still gets a drawable.